Every Robolectric screen test in this package, including ArchiveReaderTest, builds its own anonymous navigation graph by overriding about a dozen NavGraphBase members. Each also redefines the same recursive semantics-node walker. The copies differ only in the start route, the destination list and the direction returned. Adding a test or adapting to a navigation library change means editing every copy. The tests should share one definition of these pieces.

Each test class carries an `object : NavGraphBase()` that hard-codes route "root", empty nested graphs, arguments and deep links, null default start args, `TransitionDefaults.DEFAULT`, and an `argsFrom(Bundle?)` that returns Unit. The only things that vary are `getStartRoute`, `getDestinations` and `invoke`. ArchiveReaderTest and ReaderScreenTest use `ArgsScreenDestination.INSTANCE` as both start and sole destination and forward `invoke` to it. GalleryDetailTest adds more destinations. DownloadsFabTest, GalleryListScreenTest and ImageSearchTest just return the start destination from `invoke`. Each file also has the same private `nodes(SemanticsNode)` flattener.

I'll move both into one shared helper in the package. That is a graph class taking the start route, then the destinations as varargs, and an optional `direction` lambda that probably defaults to returning the start route. The other option is a package-level builder function. A class with that signature reads well at the call sites and covers every variant here. ArchiveReaderTest then passes `ArgsScreenDestination.INSTANCE` twice plus a `direction` that calls its `invoke`. The `Bundle` import goes away, and `nodes` becomes package-level, so `all` keeps compiling unchanged. DownloadsFabTest's local `idle()` goes too, so a shared `idle` probably has to exist, and I need to check its duration matches the 1500 ms that file used. The existing tests passing unchanged is the check. No new behaviour needs pinning.